ConvolveFilter's wrap edge mode does not wrap. When a kernel tap falls outside the image horizontally or vertically, the code reads the current column or row instead of the pixel on the opposite edge. Convolutions near the borders therefore come out the same as with clamped or duplicated edges. EDGE_WRAP should take samples from the far side of the image, so that results match a tiled or periodic image.

In the horizontal pass, when sampleX goes below 0 or reaches width and edgeAction is EDGE_WRAP, the current code computes sampleX = (j + width) % width. The variable j is the output column, which is already in range, so the wrap collapses to j. Every out-of-range tap reads the centre pixel's own column. The vertical pass has the same fault: it uses (i + height) % height * width for rowOffset, so every out-of-range row maps back to the current row i. The third branch, in what is probably the 2D convolution loop, has the same j-based wrap. The fix is to wrap the sample coordinate itself: (sampleX + width) % width and (sampleY + height) % height. Because a negative sample is first shifted up by width (or height), Java's signed % sees no negative operand as long as the sample is not below -width (or -height).

That shift only works while the overshoot is no larger than the dimension. For kernels wider than the image, sampleX could be below -width, and the result would still be negative. A fully general ((x % w) + w) % w is safer, but I'll keep the existing form unless kernels that large are realistic; that still needs checking. A test should convolve a small image with an asymmetric kernel, such as a one-hot tap at offset -1. It should assert that column 0 picks up the last column's value, that row 0 picks up the last row's, and that the clamp and zero modes are unchanged.